The survey bars and device menus decide which settings screen or menu entries to show using a mix of differently named receiver-type checks, so the same decision reads differently in each place. Each place should key on the receiver type itself (Geo, South, GPS, RTK), making behaviour consistent and easy to audit.

In GeoSurveyBar the click handler opens WorkModeSettingActivity when the RTK type is a "new receiver" or "new board". It opens DataLinkBlueToothActivity for a "legacy receiver", but only if GnssManager reports a UBLOX_COM or COM link. UfoSurveyBar makes the same choice through supportsWorkMode, supportsExtendedWorkMode and supportsBluetoothDataLink. DeviceEventActivity and AdjustEventActivity use isRtkReceiver and supportsSerialDatalink. These are several vocabularies for one underlying fact: which kind of receiver is connected. I will switch every site to the type predicates. Geo or South gets the work-mode screen. GPS gets the Bluetooth data link over UBLOX_COM or COM. RTK gates the configuration, datalink and bubble-calibration entries.

The nearby comment still talks about new and legacy receivers, so I will check that it still matches Geo, South and GPS. A type that is none of Geo, South or GPS skips both branches, so I need to confirm the fallthrough still behaves as before. The link-type check for GPS stays as it is. A test should walk each RTK type and both link-type cases and pin down which activity is launched.